There is a shared hook, CustomToasts.commonInit, meant to style every custom toast, but no helper actually shows a toast that applies it. Callers have to build a Toast by hand and remember to run the hook. We want a single customToast call, usable from a Context, a Fragment or an AnkoContext, that takes a string resource or text. It should apply the shared hook, then any per-call tweak, and then show the toast.

Right now this file only declares the CustomToasts object with a nullable commonInit hook of type (Toast) -> Unit. Nothing here consumes it, so the hook does nothing unless every call site does the work itself. I'll turn the file into top-level extension functions that mirror Anko's toast helpers. Context.customToast does the real work: it builds the toast with Toast.makeText at LENGTH_SHORT, invokes commonInit, then the optional init, then calls show(). I'll write one overload for an Int resource id and one for a CharSequence. AnkoContext delegates through ctx, and Fragment goes through activity with a safe call, so a detached fragment quietly shows nothing. The functions reference CustomToasts.commonInit, so the object must stay reachable in this package. I'll move it out of this file and set the file's JVM name explicitly to CustomToastsKt, and I still need to check that the object's new home compiles and its Java callers still resolve.

The order matters. Running the shared hook before the per-call init lets a caller override a shared setting such as duration or gravity, and I'll note that in a comment. A test should pin down that order and confirm that show() runs once. It should also check that both hooks being null gives a plain short toast, and that a Fragment with no activity does not crash.